The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, such as `Internal.sanitize` in `toString`. That no longer lines up with the Wire runtime we are moving to. The classes need to build and behave the same against that runtime.

Right now `DepositRechargeReply` imports `com.squareup.wire.internal.Internal`. Its `toString` prints `counter_url` and `other_pay` through `Internal.sanitize`, which escapes the values so the delimiters in the output stay clear. The newer Wire runtime exposes these helpers as top-level functions in the same package, so I import `sanitize` directly and call it bare. I do not keep the `Internal` object, because mixing the two styles across generated classes would leave some of them on an API we are leaving behind.

The same edit runs through the sibling messages. `VerifyNotifyRequest` switches to `immutableCopyOf`. `OrderPayReply` reads `unknownFields` as a property. `DepositRecord` imports `java.time.Instant` in place of `j$.time.Instant`. Some comments still say "Internal.sanitize" and probably need a look. A test should check that `toString` for `DepositRechargeReply` still gives `DepositRechargeReply{counter_url=…, other_pay=…}` with the same escaping as before.